The label lookup method that returns interface text by key still carries an old workaround. It keeps a package-visible static `Class` field that is filled on first error by loading `io.IOLibreria` by name. That name lookup can throw `NoClassDefFoundError`, which breaks the method's promise to always return a value. The "execution completed" message is also built through a long `StringBuffer` chain that is hard to read. Please simplify both so error reporting cannot fail on class lookup, while every label and error result stays exactly the same.

Right now `fncsBiblioteca` normalizes its inputs and tries the prefix groups, then the exact keys. It reports through `fncsERR` when nothing matched and when an exception is caught. In both reporting paths it first checks the static field `claseIO`. If that field is null, it runs `Class.forName("io.IOLibreria")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same lazy-init block appears twice, and the comment above the try admits this is the one way the method can throw. The field's Javadoc explains the idea: create it only on the first error so most runs never touch it.

That idea buys nothing. The code already names `IOLibreria` directly when it writes `IOLibreria.claseIO`, so the class has to be present for the code to compile and load at all. A class literal, `IOLibreria.class`, gives the same `Class` object with no string lookup and no checked exception to wrap. I'll pass `IOLibreria.class` to both `fncsERR` calls and delete the field, its Javadoc and both init blocks. I could keep the field and just initialize it eagerly, but a cached copy of a class literal is pointless state, so removing it is cleaner. Because the field is static, dropping it does not change the serialized form of this `Serializable` class.

The field has no access modifier, so it is package-visible. Before I delete it I need to search the package for other uses of `claseIO`. I expect none, but a leftover reference would fail to compile, so it has to be checked. I also need to update the comment at the top of the try. Once the forced class loading is gone, the claim that the method always returns a value instead of throwing holds with no exception, so that comment should say so plainly.

The other cleanup is the `BBL_SQLWEBEJECUCIONOK` message. It nests a `StringBuffer` inside a `Comun.fncsIF` inside another `StringBuffer`. Plain `+` concatenation with the same pieces in the same order gives an identical string. If `vsOpcion` is empty the text stays "Ejecución completada". If it is "1" the singular "registro" and "afectado" are appended. Any other non-empty value gets the plural "s" on both words. Arguments to `fncsIF` were already evaluated eagerly in the old form, so nothing changes in when anything is evaluated. `vsOpcion` comes from `Comun.fncsNvl(psOpcion)`, which is why the `length()` call is already made on it. That part stays unchanged, so a null option probably still behaves as empty. The same style change is being made in a companion file's `prcERR` messages and comma-delimited key lists, so this keeps the codebase consistent.

Edge cases are few. The error paths still pass the original `psTipo`, not the normalized `vsTipo`, and the comment explaining that stays. A key that matches a known prefix but no exact name still yields an empty `vsRetorno` and goes to `fncsERR` as before. Only where the `Class` argument comes from changes.

Tests should pin the SQLWEB completion text for an empty option, for "1" and for a plural count like "5", checking the exact wording and spacing. They should also check that an unknown key returns whatever `fncsERR` produces without throwing, and that an exception inside the lookup reaches the catch path and still returns a string. A compile check that nothing else references `claseIO` covers the remaining risk.